The product-guide screen code in app.ui10 no longer builds against the current alert, JSON and metric types. Its imports still point at the old alertfields package, the old alert component type, jsonconfig's JsonProvider and the old metric parser, and it reads category, priority and state from alert entities. Those packages and fields have since moved or been renamed. The file needs to compile again, and alert lists need to decode into the current alert entry and report-component types, so that the product guide keeps showing appliance alerts.

The problem is in alertToQuestions. It maps each alert entity into an AlertEntry built from AlertCategory.from(entity.category), AlertPriority.from(entity.priority) and AlertState.from(entity.state). It then wraps the entries in an AlertListComponent keyed by the parent key and AlarmType.Alert.key, and returns that as a List<AlertComponent>. The alert model now lives elsewhere. Severity and acknowledge status come from alertstate, the entry, alarm type and base report component come from app.alerts, and the entity exposes severity, acknowledgeStatus and code. AlertListComponent already extends ReportComponent, so the return type still fits once AlertComponent refers to ReportComponent.

I would rather alias the new types to the old local names than rename every use. Aliases keep the function bodies as they are and leave only the three entity field reads to change. The same approach covers the JSON and metric imports. JsonProvider becomes an alias for codec.JsonCodec.Companion.instance, and MetricParser becomes an alias for MetricParser2. I still need to check that every use of those two names in this file fits the new shapes. MetricParser2 is just a data class holding a map of values, so any call that treated MetricParser as a parser would break.

Two points need checking. AlertEntry's constructor must take severity, acknowledge status and alarm type in that order. AlarmType.from must turn an unknown code into UNKNOWN, because ScreenFactory treats that value as "no alert". A test should decode a small alert array and confirm three things: each entry's fields come from severity, acknowledgeStatus and code; the component carries the given parent key and AlarmType.Alert.key; and an unrecognised code falls back to AlarmType.UNKNOWN.